Several public method and variable names in the app are misspelled, for example setCanotBackPress, getMessgae, ifWifiExsits, covert2HTMLString and avator. In the phone login broadcast receiver, a variable named gitUserId actually holds the WeChat auth code. These names mislead readers and make searching harder. They should be spelled correctly and describe what they hold.

In PhoneLoginActivity, the WeChat result receiver reads the "user_gift_Id" extra into a local called gitUserId. On ERR_OK it passes that value to requestLogin. Since this is the authorization result that requestLogin consumes, "code" describes it better. I'm only renaming the local. The intent extra key "user_gift_Id" has to stay the same, because whatever sends the broadcast probably uses that literal, and I'd need to check the sender before touching it. The dialog setup further down calls mDialog.setCanotBackPress(), which becomes setCannotBackPress().

Renaming CustomDialog's method breaks every caller. SleepReportActivity and WarnTipActivity have to be updated in the same change, and I still need to search the whole project for other callers. I'm doing a rename rather than leaving an alias so the typo doesn't stay around. The same applies to Event.getMessage, WifiAdmin.ifWifiExists, Constants.convert2HTMLString and the avatar parameter in UserInfoActivity.editUser. Behavior doesn't change, so a successful build plus a quick check that the login flow and the dialogs still behave as before covers it.